Several generated interface-type getters declare a final local, assign the cast component value to it, and return it on the next line. This is noise that style checkers flag as an unnecessary temporary. The getters should return the cast value directly, with identical behavior.

In IIeeeBaseTsnTrafficSpecificationTypeImplBase, two getters look up a component and return null when it is missing. Otherwise they declare a final local (UnsignedShort in one, UnsignedInteger in the other), assign it the value of component.getValue().getValue().getValue() cast to that type, and return the local. The variable adds nothing: it is not reused, logged or checked. The same three-line form appears in sibling base classes for TSN stream, VLAN tag, MAC address, network interface and priority mapping entries. There is also a similar temporary in ServerCapabilitiesTypeNode's profile array.

I will collapse each of these into a single return of the cast expression. I will keep the existing null guard and its comments. The cast still applies at the same place, so a wrong value type still fails with the same ClassCastException. No test behavior should change. It is enough to confirm that the existing getter tests still return the same value, and null for absent optional components.